The "user info changed" event is posted and checked using the bare number 256 in many activities and helpers. Comments are the only thing that explains it. Every publisher and the AccountActivity subscriber should refer to the event by one shared, named value. Then the meaning is obvious, and a typo or a future change cannot silently break the refresh.

Right now AccountActivity.handleEvent compares event.type against 256 to call initUser(). Its logout path clears the user and posts new EventBean<>(256) before routing to the login screen. The same literal is posted from UserBiz, UpdateNickNameActivity, VipActivity, the edit, word and handwriting activities, and other places. Comments like "256: user info changed" carry the only meaning. If a publisher and a subscriber ever disagree on the number, the refresh just stops happening, and nothing points at the cause.

I'm putting the code in a single named constant, EventConstant.REFRESH_USER, in the login module's network entity package; these modules already import from the login module's network package, though most do not yet import from its entity package. A per-class constant would only move the duplication around. The value must stay 256 so that any subscriber I don't update still matches, so I should still search for leftover 256 checks. Behaviour should not change at all. A test would post the constant and assert that AccountActivity reloads the user, and would pin the constant's value to 256.